GlRenderer's three draw paths still call processNode() on the task node before drawing. The node's per-frame processing entry point is now process(). Until these call sites follow, the renderer is out of step with the node and this frame's state, textures and sizes do not get processed before the quad is drawn. The draw order and behaviour should otherwise stay as they are.

GlRenderer draws along three paths. Each one calls bindInputs with the state, the texture array and the size pair, then hands off to taskNode, then draws the quad with glDrawArrays. Two of the paths first dispatch the OffscreenRenderTarget and clear. The existing comment says inputs must be bound before the node runs so it works from this frame's inputs. Only the method name needs to change. I'm renaming to process() at all three call sites and leaving the surrounding order alone: bind inputs, process, bind target and clear on two of the paths, draw. The counter arithmetic on onNewIntent/UrlBuilder also stays as it is.

Other files are being renamed in the same pass (isRotated to isPortrait, TextureAllocator to GlUtils, the frameInfo fields). That points to a coordinated rename across the project rather than a change in behaviour. Before committing I should search for any remaining processNode callers, since probably only the node class itself defined it. I'll compile the project to confirm nothing still references the old name. A test should render a frame through each of the three paths and check that the node's processing runs once per draw, after bindInputs and before glDrawArrays.